The auth network request builders no longer compile against the current core and auth APIs. Several members they read have switched between property and function form, the helper that adds extra query parameters takes different arguments, and the maintenance info and extra button types have renamed constructor parameters. Until these call sites match, the auth module cannot build. I want the requests to compile again and to send exactly what they send today: the same parameter keys, the same values, and the same null, blank and error handling.

Each request builder follows the same pattern. It creates a Protocol, reads the device id from HiveLifecycle, and then calls setParam for values taken from Android, Platform, ConfigurationImpl and Property, mostly inside a try block that logs a warning on failure. The builders read members such as HiveLifecycle.did, Platform.platform, Android.deviceModel, Android.isRooting, Android.isEmulator, Android.advertisingId and Android.isLimitAdTracking as properties. They call Android.getOSVersionCode() as a function. The oauth token request calls setAutoRefreshOauthToken(false), and guestLogin and login call appendQueryParameters(this, this). getNotice builds AuthMaintenanceExtraButton and AuthMaintenanceInfo using the parameter names actionType, actionUrl, noticeTitle and so on.

These call sites no longer match the declarations they depend on. The code around this module already uses the new shapes. AuthVerifier calls HiveLifecycle.getDid(), Android.isRooting(), Android.getDeviceModel() and Android.getAdvertisingId(), and reads Android.OSVersionCode, Android.appVersion and Android.country as properties. AdultConfirmView uses HiveLifecycle.getDid() and HiveLifecycle.getAccount(). AuthImpl now takes a nullable AuthMaintenanceInfo. So the fix is to change each call site to the form that exists now. The set of accessors I need is probably HiveLifecycle.getDid(), Platform.getPlatform(), com.galvivo.core.Configuration.getInterfaceVersion(), and, on Android, getDeviceModel(), isRooting(), isEmulator(), getAdvertisingId(), isLimitAdTracking() and the OSVersionCode property. The token request should assign the autoRefreshOauthToken property, and appendQueryParameters should be called with only the protocol.

I could add deprecated bridging properties on Android, Platform and HiveLifecycle so the old spellings keep compiling. That would leave two ways to read every value and would hide which form is current, and the neighbouring files have already moved to the new names. It is better to update the call sites directly. For the constructors I will keep named arguments and switch to the new names: type, title, message, button, action, url, remainingTime, exButtons and originResponse for AuthMaintenanceInfo, and action, url and button for AuthMaintenanceExtraButton. Named arguments keep each value bound to its intended slot, which positional arguments would not guarantee if the declaration order differs.

Behaviour has to stay the same, and a few details need attention. In the oauth token request, auto refresh must still be turned off first inside runCatching, so a later failure keeps the parameters set before it. The did checks with isNullOrBlank are unchanged in preLogin, agreement, getAgreement and getNotice, and download and updateDid still send did without a check. The whitelist request must still map an OS version code of 0 to JSONObject.NULL, and updateDid must still send "0" as a string. Rooting stays "1" or "0", while the emulator flag is passed as is. I still need to confirm that the single-argument appendQueryParameters appends to the same protocol that the two-argument form did. I also need to confirm that each new accessor returns the same type as the member it replaces, because a change in nullability would affect what setParam receives.

Other places also need to compile: AuthImpl's maintenance handling, the listener classes it now installs, and any other readers of the renamed AuthMaintenanceInfo fields. I will have to go through those separately.

A test should build each request and compare the full parameter map against the expected keys and values. It should cover a null did and a blank did, and an OS version code of 0 for both the whitelist request and updateDid. For getNotice, it should feed a canned response containing exButtons and check that the resulting AuthMaintenanceInfo has title, message, button, url, remainingTime, exButtons and originResponse filled from the matching response fields.